On the payable bills screen, refreshing or loading more after filtering does not keep the filter the user chose. Switching tabs or cancelling the filter popup can leave the list showing results that do not match what the screen is set to. Entering an empty or non-numeric amount when adding an expense or a payment flow crashes the app. Reopening the payment-flow dialog can also carry over the total from the previous order. The list should follow the active filter at all times, a bad amount should get a clear message instead of a crash, and each dialog should start fresh.

The activity has two tabs. One loads purchaser bills through getPurchaserList and the other loads raw-order expenses through getRawOrderList. Each call takes an offset, the supplier, a status and a start and end date. The filter popup's confirm handler sets payStatus from the checked radio buttons and reads the dates straight from the payBillStart and payBillEnd text views. Switching tabs passes literal "notAllFlag" and empty dates. So the fields that pull-to-refresh and load-more probably read (payStatus, timeStart, timeEnd) never get the dates, and they keep whatever status was last set. After a tab switch, the next refresh can bring back an older filter. The cancel button clears payStatus to "" and dismisses the popup, but it never reloads, so the list does not match the cleared filter.

My fix is to make those fields the single source of truth. On each tab switch I reset payStatus to "notAllFlag" and both dates to "". On confirm I store the text-view dates into timeStart and timeEnd, then pass the stored values to the loaders. I could instead have refresh read the popup's views directly. But those views can hold stale text after a tab switch, and the tab-switch reset says they are meant to be ignored there, so the stored fields are cleaner. On cancel I call refreshPay.autoRefresh() so the list reloads with the cleared status. That relies on the refresh listener reading payStatus, which I still need to confirm where the listener is set up. I am keeping cancel's "" rather than restoring "notAllFlag", because the comment says that is the intended behaviour.

The amount crashes come from Float.parseFloat on addPayOtherMoney and addPayFlowMoney. Empty text or junk like "." throws NumberFormatException and takes the activity down. I wrap the parse, show the Toast "请输入金额", and return before anything is sent. In the expense path I parse once into a local and reuse it for both remainAmount and totalAmount, instead of parsing twice. In the flow dialog, returning early keeps the dialog open, the same way the existing nothing-payable branch does. I am not checking for negative or zero values here, since the existing remainder comparison already handles the flow amount and adding more rules would change behaviour.

totalMoney builds up across cash-flow loads and is never reset when the dialog opens. A second order's dialog would then start from the first order's sum and skew the payable-remainder check. I reset it to 0 before getCashFlowList runs. That ordering matters if the callback adds into totalMoney asynchronously.

The dates still have to match "yyyy-MM-dd HH:mm:ss" or be empty. Storing them does not change that, because the loaders skip empty strings the same way as before.

Tests should check the following. After confirming a filter with dates, a refresh and a load-more call the loader with the same status and dates. After switching tabs, a refresh uses "notAllFlag" and empty dates. Cancel triggers a reload with status "". Empty or non-numeric money in either dialog shows the toast, sends no request and does not crash. Opening the flow dialog for two orders in a row starts each one from 0.